The home page never settles into normal polling. Every page answer reports its network state, and each answer that arrives with the network up asks again at once, so requests repeat endlessly. Polling should resume only when the network comes back after a failed answer.

In BxHomeMainFragment, onNetworkStateChanged checks server time, updates the network and GPS tips, calls onRefreshTimer, and calls resumePolling whenever hasNetwork is true. Each page answer reports through this callback. A successful answer therefore starts polling again, which brings another answer, then another resume, with no end. The callback cannot tell "the network just came back" apart from "another answer arrived while the network was up". I will record whether the last answer came from the network and resume only on the false-to-true change. The flag starts at true, so the first successful answer does not trigger a resume. A run of failures followed by one success resumes once.

The other calls in the callback run on every report as before. I am not sure whether onRefreshTimer also schedules work, so that needs a look. A test should check three things: repeated successful answers cause no extra resumePolling, a failure followed by a success causes exactly one, and repeated failures cause none.